FileDumper depends on helper types and calls with unclear short names for its activity, null checks and background launch, so it is hard to read and to build against the normal AndroidX and kotlinx.coroutines libraries. It should use the standard FragmentActivity, lifecycle and coroutine APIs, and behave as before: write the text file off the main thread, within the activity's lifecycle.

Today FileDumper stores its activity as a y.p_2 and checks arguments through f3.q_2.p. The constructor does the same thing in every branch of kind, so kind has no effect. dumpToFile checks only content, under the parameter name "text", and passes name through unchecked. It then starts DumpFileCoroutine through f3.q_2.E, using a scope taken from the activity via m0_2.v, A3.I_2.b, and a trailing 2. I read that call as probably a launch on the activity's lifecycle scope with the IO dispatcher and the default start mode. I will say that directly by calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, and use Intrinsics.checkNotNullParameter for the checks. I keep the "text" and "activity" names, the branches on kind and the unchecked name exactly as they are, so behaviour does not move while the names change.

The launched block has to have the type launch expects. DumpFileCoroutine therefore becomes a SuspendLambda implementing Function2 over Continuation. It uses Unit and ResultKt.throwOnFailure, and its constructor and create take a Continuation. It also reads the activity as a FragmentActivity. A few Kotlin callers need small fixes as well: getLogger() instead of the logger property, and mRoot lookups cast to ListItem?. Those probably come from related type changes elsewhere and still need a look. A test should pin down several things. A null content throws an exception naming "text". A null name is not rejected up front. The file ends up in the files directory with the given content. The work runs off the main thread.